In the trip-talk reply screen, the report/delete entry in a reply's popup menu uses a click listener type that is meant for other views. It should use a plain Android click handler so the entry responds to a normal tap. The screen also needs a single Glide request manager it can keep and reuse for loading images.

Right now `textMenuReport` gets an anonymous `OnViewClickListener` that overrides `onViewClick`. The same entry either reports or deletes, depending on `isMenuDelete`. Its handler first hides `llReportDim` and then branches on that flag. I want it to be an ordinary `View.OnClickListener` with `onClick`. I'm not sure what `OnViewClickListener` does before it forwards the click, for example debouncing or some gating. Probably this menu entry shouldn't go through it, but I need to check that class before I rely on that. I keep the body of the handler exactly as it is: hide the dim, then report or delete. So a test should confirm that tapping the entry still hides the dim and takes the correct branch for each value of `isMenuDelete`.

Separately, I add a `GlideRequests imageManager` field and import `GlideRequests` next to the existing `GlideApp` import. That gives the activity one place to hold a request manager. It still needs to be assigned, probably in onCreate through GlideApp.with(this). Any existing image-loading calls could then move over to it.